PicksObserver is hard to read and maintain because it goes through opaque names such as k.r.j0, d, l and p.i.i.p_3. It should be written against the standard lifecycle Observer and LiveData API and Kotlin collection helpers, with exactly the same behavior as now.

Today PicksObserver implements k.r.j0 and receives values through d. When the UiModel has a non-empty picks list, it calls l twice on MyPageViewModel.picks: first with the loaded picks, then with p.i.i.p_3. After that it checks the error separately. These names are unclear. From how they are used, j0 and d are probably the lifecycle Observer and its onChanged, l is probably setValue, and p_3 is probably Kotlin's shared empty list. The code comment also says two values are posted in order. So I am switching to androidx.lifecycle.Observer, onChanged, setValue and CollectionsKt.emptyList().

The order of the two setValue calls has to stay: picks first, then the empty list. An empty page must still leave picks untouched, and the error branch must run as before. Sibling observers such as PicksCountObserver, BlockResultObserver and SettingsLogoutObserver are getting the same renames, so the interface names stay consistent across them. A test should check that an observer of picks receives the loaded list and then an empty list. It should also check that an empty page sends nothing.